On the home screen, the stay-at-home timer can run more than once when it is set up again, which duplicates background updates. Tapping share before the day and hour text has been computed can crash the app. Both should behave reliably.

In HomeFragment, setUpdateTimer assigns a fresh Timer to updateTimer and schedules a TimerTask on it. It never stops an existing one. If the method runs again for a new user value, the old Timer stays live and keeps firing, so there are two update loops. Calling cancel on the previous updateTimer, null-safe, before making the new one keeps a single live Timer. I'd rather do that than guard against a second call, because a new user should restart the countdown, not be ignored.

share() reads mDaysString and mHoursString, which are probably lateinit and only set once the timer task has run. A share tap before that throws UninitializedPropertyAccessException. An early return when either is not yet initialized avoids it. Tests should pin down that repeated setup leaves one timer firing, and that share before the first tick does nothing and does not crash.